Extracting an archive writes entries exactly where their stored paths point. An entry whose path contains ".." segments can end up outside the folder the user chose. Extraction should refuse such entries and fail with a clear error instead of writing elsewhere on the device.

Today, CompressTask takes the part of each entry path up to and including the last '/'. It resolves that against targetPath with new File(targetPath, parent) and calls mkdirs on the result. Nothing checks where that directory lands. A parent such as "../../" resolves above targetPath, and the entry is then written there. Comparing plain path strings would miss ".." segments and symlinks. So I compare the canonical path of targetPath with the canonical path of dir, using the existing PathUtils.isPathUnder helper, and throw an IOException naming the entry if dir is not under the target. getCanonicalPath can itself throw IOException, which fits the IOException this loop already throws. The check runs before mkdirs, so no stray folders get created.

Edge cases need care. An entry at the archive root has an empty parent, so dir is the target itself. I still need to confirm that isPathUnder treats equal paths as "under". It should also reject a sibling that only shares a prefix, such as "out2" next to "out". A test should cover three things. An entry like "../x.txt" must fail with nothing written outside the target. Nested normal entries must still extract. Root-level entries must still work.